The profile screen has three loading problems. After scrolling past the last page, returning to the screen reloads the first page, but scrolling further never loads more posts. If the posts request fails, the screen fails instead of showing the profile. For a profile the service doesn't have, the spinner never goes away. Each case should end in a usable screen.

The profile load resets lastId to "0" before it fetches the first page, but it leaves isAllLoaded as it is. Once a user pages to the end, that flag stays true, so after a pause and resume the first page comes back and onLoadMore still believes everything is loaded. I'll reset isAllLoaded next to lastId, because the reload starts paging over from the first page. The same block calls walbumArray.length() right after getUserPosts, which probably returns null when the request fails. I'll treat null as an empty array so the profile still shows with no posts. That matches how an empty page already behaves, and it's better than skipping the UI update. Finally, the branch where the profile lookup fails never touches mProgressBar. I'll add an else that hides it on the main thread, the same way the success path does.

The test should scroll to the end and wait for the spinner to hide. Then it should pause and resume, check that the first page is back, and page again to the full count. It should also open an unknown user_id and check that the spinner ends up hidden.